The comment list screen no longer fits the shared helpers it depends on. It reaches argument reading, bundle building, list spacing, list filling, toasts, adapter click handling, dialog showing and the reply bean through names that differ from what the neighbouring screens use. Several of them, like `m`, `U` and `B`, say nothing about what they do. The screen should use the same common helper vocabulary as the feedback, add-comment and shipping-address screens. It should read clearly and build against the common code again, with no change in what the user sees or does.

This activity reads `ARG_DATA` with a default of 0. That value picks the title and the adapter mode and is copied into `viewModel.type` in onResume before the list loads. It sets the user on the binding, then calls `binding.m()` to flush it. Spacing is added to the RecyclerView only when `itemDecorationCount` is 0. Reply results are shown as toasts, and a success sets the view model's cache-clear trigger to true. For child clicks it fetches the item through `listAdapter.B(position)`. The reply button opens a ReplyDialog whose callback builds a CommentReplyBean and fires `replyTrigger`. The avatar opens PersonActivity.

The trouble is naming. The other screens are moving to one set of common helpers: `bundleOf`, `getItemDecoration`, `setDataList`, `showToast` and `activityArgLazy`. Adapters there use `setOnItemClickListener` and `getItem`, and dialogs use `showInActivity`. This screen still imports `intentArg`, `bundleOfPairs`, `spaceItemDecoration`, `showList` and `toast`, and uses single-letter adapter methods. Those names will not resolve once the shared code settles. Some are also unreadable. `U` is really the item-child click listener, and `m()` is really `executePendingBindings()`.

I'll rename at each call site and leave the control flow alone. I could add aliases in the extension file so this screen keeps its old names. That would keep two vocabularies alive, and the other screens are already dropping theirs. The same goes for the view model. Its list load is now called as `getBaseActivity()`, which is a name whose meaning is unclear to me. Its refresh trigger is read through `getClearCache()`. I'll match what CommentVM offers, much as ShippingAddressActivity's onResume now calls `getBaseActivity()`. I still need to check that both members exist with those exact names and that the first one really triggers the load.

The reply bean needs the most care. Today it is built with `commentId`, `userId` and `fromId`. The bean's parameters are probably `cid`, `uid` and `toUid`, which I need to confirm in CommentReplyBean. The values must stay where they are: `id` null, the comment id in `cid`, `MyApp.instance.userId` in `uid`, and the comment author's `item.uid` in `toUid`. The comment above the builder talks about userId and fromId, so it needs the new names too, or it will mislead the next reader. The avatar click passes `activity`. Since this is inside the Activity, `this` is clearer and does not rely on a base-class property. The dialog should show through `showInActivity(this)`, the same way CommentAddActivity now shows its picture dialog.

Some behaviour must stay exactly as it is. The 0 default for `ARG_DATA` stays. The decoration guard stays, so spacing does not stack. A null comment list still shows a count of 0, because `comments?.size ?: 0` is untouched. A false reply result still shows the failure toast. In the companion `start`, the extras must still carry `"ARG_DATA" to integer`, now built with `bundleOf`. The type must still be assigned before the load call in onResume. Other files in the project need the same treatment, and `setDataList` must accept a nullable list, which still needs a look.

Mostly this needs to compile, and there are a few things a test should pin down. First, `start` puts the integer under `ARG_DATA` and the activity reads it back. Second, a successful reply sets the view model's clear-cache value to true and shows "回复成功". Third, a reply submitted through the dialog reaches the view model with `cid`, `uid` and `toUid` matching the item's id, the current user and the item's uid. Swapping the two user ids would compile without complaint and only break at runtime.